Starting a new game while the previous game has an unfinished battle saved leaves that battle in storage. The menu still offers to resume it, so the fresh profile sits next to a battle that belongs to the old game. A new game should start with no saved battle to continue.

Right now the CALL_NEW_GAME case calls resetGameState() and then saveRecord("gd"). That gives a fresh profile, but the record holding an in-progress battle is never touched. After a new game, the save-data check (hasSaveData, probably) still reports a resumable battle, and resuming it would load a board that no longer matches the profile. The fix is to discard the saved battle as part of the same step, after the new profile is written. I'll use the existing dropSavedBattle() rather than clearing records inline, so that whatever CALL_BATTLE_END relies on stays consistent. That dropping still needs a check that it also clears the flag the menu reads. I'll also update the constant's comment.

The test should leave a battle partway through, confirm hasSaveData is true, start a new game from the menu, reach the world map (screen 9) and assert hasSaveData is false. While I'm in SaveLoadTest, I'll also check that leaving the map through its menu keeps cameraTileX in the saved profile.